In the sticker content provider, the code that resolves a requested sticker or tray image to a file uses confusing local names. The single file name taken from the URI is called `fileNames`, as if it held several names. The `File` built from it is called `mFile`, even though it is a local variable and not a member field. This misleads anyone reading or changing the lookup logic. The names should describe what the values actually are, and the provider's behaviour must stay exactly the same.

Today the lookup method takes the last URI path segment, which is one file name, and stores it as `fileNames`. It checks that the name and the identifier are not empty, then walks the sticker packs. When the identifier matches a pack, it compares the name against the pack's `trayImageFile` and each sticker's `imageFileName`. On a match it calls `fetFile`. That method also takes the parameter as `fileNames` and builds a local `mFile`. Names ending in .png resolve under the pack's "try" subfolder of the app's files dir, and everything else resolves under the pack folder. A missing file is only logged, and an IOException from the open results in null.

The plural name suggests a list or a delimited string, which it never is. The `m` prefix conventionally marks member fields, so it wrongly implies state held on the provider. I am renaming `fileNames` to `fileName` in both the caller and the `fetFile` signature, and `mFile` to `file`. I could also rename `fetFile` itself, since that name is unclear too. But it is a private method and I want this change to stay a pure rename of locals and parameters. I leave `fetFile` alone, and a later cleanup can take it up. The doc comment above `fetFile` speaks of a "try" subfolder and matches the code, so it stays as it is.

Because the method is private and the names are local, no callers elsewhere need updating. I still want to confirm nothing else in the project refers to these names, for example in logging or reflection. Every use has to be renamed consistently. This covers the empty check, the tray comparison, the sticker loop, both `fetFile` calls, both `File` constructions, the `exists` check and the `ParcelFileDescriptor.open` call. A missed one would simply fail to compile, so the build itself guards against that. The thrown messages, the log tag "fetFile", the .png branching and the 0/-1 descriptor arguments all stay untouched.

No new test is strictly needed, but existing or new tests should confirm the behaviour is unchanged. A URI with a name not ending in .png should still open the file from the pack folder, and a .png sticker name should open from the "try" subfolder. An unknown identifier or name should still fall through to the existing not-found handling. A URI without three segments should still throw the same IllegalArgumentException message.